The house editor crashes in two places. Moving the tile cursor up from the top row throws instead of staying put. Painting after furniture is removed fails when the player never entered edit mode. Both should just work. The map-data stream is also left open.

isEmptyTile builds idx from ty * GameData.mapWidth + tx and indexes GameData.tiles with no bounds check. A probe above the top row, or past either edge, either reads outside the array or wraps into a neighbouring row. I want a cell outside the map to count as empty, so the movement code treats it like any empty cell. That keeps the fix inside the helper rather than guarding every caller. Checking tx and ty against zero, mapWidth and mapHeight before the array read covers both the exception and the silent wrap. A test should press up on the top row in the same frame and expect tileY to stay 0.

In paintFront's caller, the condition calls pendingItems.size() before it checks editing. pendingItems is probably null until editing starts, so it throws when editing is false and placedItems is empty. Testing editing first short-circuits the null case. A test should null pendingItems, remove a table and call paint. Separately, the map inputStream should be closed after read.